The game's end-to-end tests (map walking, chests, talking to the Elder, defeats and others) all lean on a shared helper class called JobSteps. Their class comments still open with "Issue 9, job N:" prefixes. Both carry over from how the work was once split into jobs, and neither says what the code does. Someone reading a test now has to know that history to make sense of it. The wanted outcome is a helper whose name says it drives the player through the game, and test comments that describe only the behaviour under test.

Today MapTest calls JobSteps.newGame, JobSteps.leader, JobSteps.sprite, JobSteps.walkUntil and JobSteps.state to start a game, find the leader Mover and named sprites, walk until a condition holds, and wait for the walking state. ChestTest, DefeatTest and TalkTest call the same helpers, and DefeatTest also uses heroMenu, command and battleMode. None of these methods has anything to do with a "job". Each stands in for the player: it presses keys and reads game state. The Javadoc prefixes such as "Issue 9, job 4:" point to planning bookkeeping that means nothing inside the code.

I'll rename the helper class to PlayerSteps and leave its methods and behaviour exactly as they are. Only the class name changes, so every call site swaps one identifier and the test logic stays untouched. That keeps the change mechanical and easy to review. I'm not splitting the helpers into several classes or folding them into GameHarness. GameHarness already owns the raw key and frame primitives (press, hold, until, field, pixel), while the steps class builds player-level actions on top of it, and that split is worth keeping. In each class comment I drop only the issue/job prefix and keep the description that follows, for example the map 0 layout, the chest's 150 gold, and the Elder's flag conditions.

What else has to change: the helper's own source file must be renamed along with the class declaration, and every other test that references JobSteps has to be updated or the build breaks. A project-wide search for JobSteps and for "Issue 9" will catch the leftovers. No new test is needed. The existing suites, MapTest.walkCollideFollowAndLeave among them, should pass unchanged, which shows the rename kept behaviour intact.